The comment input widget derives a lot of state from the typed text, the attachments, the edit mode and donation availability: whether the input is active, which send icon shows, whether the donation shortcut and attach button are visible or enabled, whether a message can be sent, and so on. All of it is locked inside the view, so nothing else in the module, including its tests, can observe or check it directly. We want that derived state and the edit mode reachable from inside the module, so this behaviour can be checked and reused without going through the rendered UI.

Right now CommentInputView keeps every flow private. textFlow comes from the mention edit text, attachmentsFlow, editModeFlow and availableFlow are the mutable inputs, and from them the view combines isActiveFlow, sendIconResFlow, isDonationButtonVisibleFlow, attachButtonStateFlow, canSendMessageFlow, canAttachMoreFilesFlow, attachmentItemsFlow and editTextBottomPaddingFlow, each with distinctUntilChanged where it matters. The binding and the attachments ListAdapter are private too. The only way to learn what the widget decided is to look at the inflated views after the collectors have run.

That makes the rules hard to pin down. The donation shortcut shows only when donations are available, the input is inactive and the edit mode allows donating. The attach button goes ACTIVE, INACTIVE or DISABLED depending on whether a file or a donation can still be added. The send icon prefers a sendable state over the edit icon. All of this sits in combine lambdas that code outside the class cannot reach.

I am going to widen these members to internal rather than public. Internal keeps them out of the API other modules see, while the module's own code and its test source set can collect them. The other obvious route is to lift the derivation into a separate state holder or view model. That would be cleaner long term, but it is a larger move that touches how the view is wired. Widening visibility leaves the logic exactly where it is and changes no behaviour. I will keep textFlow, attachmentsFlow and availableFlow private, so text, attachments and availability still change only through the view's existing paths. The exception is editModeFlow: it becomes internal while still a MutableStateFlow, so code in the module can set edit mode directly. I accept that on purpose, because tests need to drive the edit and reply cases, but it means the existing way of entering edit mode is no longer the only one.

Some edge cases need care. editTextBottomPaddingFlow reads binding.mentionEditText.lineCount inside its combine, so its value depends on layout having happened. It cannot be trusted in a plain unit test without a laid-out view, and it only recomputes when text or attachments emit. The sendable check differs from the active check. Sendability uses text.length > 1 when there are no attachments, and isNotBlank otherwise. isActiveFlow always uses isNotBlank. So with no attachments a single character is active but not sendable. That difference deserves its own look and I will not change it here. Exposing binding and attachmentsAdapter also hands out view internals, so callers in the module should read from them, not restructure them.

Beyond this file, I need to check whether anything in the module already mirrors this state by hand and could now collect these flows instead. No callers outside the module should be affected, since nothing became public.

Tests should cover the donation visibility matrix: available or not, active or not, and each edit mode. They should also cover the attach button's three states, including the case where a donation is already attached and the file limit is reached. For the send icon, a test should confirm that a sendable state wins over edit mode. canSendMessageFlow should be checked for empty, single-character, whitespace-only and attachment-only input. Each flow should be shown not to re-emit equal values.